Several spots in the player wrapper use throwaway names that hide what the values mean. Examples are the `t` result of searching a URL segment for "servicetype=2", and the `i` and `i1` parameters of `onInformation`. Readers have to work out from the switch cases that one value is the info code and the other its detail. Rename them to say what they hold, with behaviour left exactly as it is.

In the playseek URL building, the loop over `values` stores the result of `indexOf("servicetype=2")` in `t`. It only accepts a segment when that index is above 0, so a segment that begins with the marker is skipped and the first match wins, as the comment there says. In `onInformation`, the first int drives the outer switch: 6000 goes to `handleBenchmarkInfo`, and 8000 is for the first frame displayed. The second int is the sub-code checked against 8003, or it is passed to the benchmark handler. I am renaming these to `serviceTypeIndex`, `what` and `detail`; `what` matches the common Android player-callback naming. The other choice, adding named constants for the codes, changes more than this cleanup needs. I am leaving the log text unchanged, including its "i1=" label, so log filtering on "player_aha" output still matches.

This is only a rename. The `> 0` comparison stays strictly greater than zero, and the overridden signature keeps the same parameter types, so the `VOPlayer` listener contract is unaffected. A related service gets the same treatment for its JSON comparison variables. No new tests are needed. Existing tests, if any, should still show that a segment starting with "servicetype=2" is not chosen, and that info 6000 and 8000/8003 take the same paths.